Three things are wrong with the SDK bridge. The purchase report is sent with whatever pay method was stored before, because it goes out before the pay-detail lookup for the order has answered. The SDK initialisation hook is empty, so the SDK is never initialised. The pay-detail and register-check requests use a fixed SDK server address, so tests cannot point them at a local mock server. Wanted: each purchase report carries that order's own pay method, the SDK is initialised at startup, and these SDK requests follow the configurable SDK server address.

Right now, when a payment finishes with `mPayJson` present, the code calls `PayCallbackDetail` with the order id. On the very next line it reads goods id, name, count and price from `mPayJson` and calls `GameReportHelper.onEventPurchase` with `mpayMethod`. The comment there already says what goes wrong. `mpayMethod` is only assigned inside the callback of that detail request. `OKHttp.getJson` is asynchronous and answers later on the UI thread. So the purchase event always carries the pay method of an earlier order, or none at all on the first payment.

The fix is to move the whole purchase-report block into the `PayCallbackDetail` callback, right after the switch that sets `mpayMethod`, inside the success branch. Then the event goes out once per order, with that order's method. I could have had the callback hand the method back to the caller, but the callback already owns this state, so putting the report there is the smallest correct change. I keep the comment at the call site, reworded so it says where the event now comes from.

Edge cases follow from the new position. When the detail answer fails, the code goes to `payCall(false, msg)` and sends no purchase event. I think that is right, since the method is unknown. `mPayJson` is now read later, inside the callback, not at call time. If another payment could replace it before the answer arrives, the event could describe the wrong goods, and that still needs a look. A network failure gives an empty JSON object, and how that reaches the success check also still needs a look.

`appSdkInit` is an empty method, so I make it call `getInstance().init(mApplication, OAID_V_1_0_25)`. The two hard-coded SDK URLs, for getPayCallbackDetail and getIsRegister, become `Config.SdkHost` plus the path. The new `Config` class holds `SdkHost` and `LoginHost`, and both are non-final so a test can swap them. The bridge test sets both to a MockWebServer and answers by path. Other requests in this file and elsewhere probably still hard-code hosts and should move to `Config` as well.

A test should fix four things. The request goes to the configured host with `appid`, `orderId` and `v`. The purchase event fires only after the detail answer arrives. The event's pay method matches the method in that answer. A failed detail answer produces a pay failure and no event.